The member-log save callback cannot be created by the checkout payment fragment because its constructor is private. It also goes through static helper methods on the fragment that are being removed in favour of the fragment's own instance methods. Saving prepaid and reward logs at checkout must keep working: the callback needs to be constructible and must call the fragment's current methods directly.

Right now SaveMemberLogCallback has a private constructor, so nothing else in the package can create it. Its doWork builds a prepaid log only when memberType is non-null and getIsPrepaid is true. It builds a reward log only when memberType is non-null and getIsReward is true, using paidAmount as it stands when the task runs. Both logs can be built, or either can stay null, and then it calls discountService.saveOrder. Every fragment operation goes through static bridges such as CheckoutPaymentFragment.createPrepaidLog(fragment). The sibling callbacks, for example MemberPriceCallback, are being moved to instance calls on the fragment in the same way, so this class should match them. Keeping the bridges would leave two ways into the same logic.

I will make the constructor package-private. I will call createPrepaidLog() and addRewardPoint(paidAmount) on the fragment. For the result, non-empty serviceData goes to showInventoryWarning with a raw Map cast, and null or empty data goes to printAfterPayment. Those names don't clearly match what the old applyMemberData and reloadOrder helpers did, so I still need to confirm in the fragment that each method has the same effect. The conditions and the "10"/"11" login branch stay the same. A test should check that saveOrder gets null logs for a null memberType or when a flag is false, and that the reward log uses the paidAmount from run time. It should also check which fragment method runs for non-empty data versus null or empty data.